FreePP messaging does not work in the member app. Sent messages never learn whether delivery succeeded. Incoming one-to-one messages never reach the message table or the chat screens. Attachment upload and download progress, and balance changes, are never reported. The SDK is initialised with the application object as its event target, but the application does not listen for any SDK events. The application should receive those events and pass each to the right place: send results, received messages, progress, and balance updates. Call-related events can stay unhandled for now.

Today HealthyApplication extends Application and implements no interfaces. Its onCreate finishes after registering a callback and never touches FreePPHelper. The account-binding job gives FreePPHelper's app reference to the SDK's initialize call as the place to report to. Nothing in the application implements the SDK's EventListener, and nothing sets that reference or starts workers. So SDK callbacks probably have no usable target, and the helper has no threads to turn results into table rows and broadcasts.

The most direct fix is to make the application itself implement EventListener. It is created once per process and lives as long as any SDK session, so it is a natural home. In onCreate I set helper.app to this. I then start a SendResultThread and a MessageThread and hand both to the helper through its setters, so everything exists before the SDK is bound. I considered a separate listener object held by the helper. But the helper already keeps an app field and the SDK is already given that field, so making the application the listener needs the fewest other changes.

Each callback stays thin. onSendMessageEvent forwards the message id, result and timestamp to the send thread's queueResult. onReceiveMessageEvent accepts only OneToOneMessage instances and drops other Message subclasses. It sends each one-to-one message to the message thread as an android.os.Message whose obj is the SDK message. If the thread has no handler yet, I create one on the thread's looper with the thread as its callback. Because that happens on first use, a message that arrives before anyone else sets the handler is not lost. Both callbacks do nothing if the helper's thread is still null, so an event during startup cannot crash.

Progress and balance events turn into broadcasts to FreePPReceiver. I build them with IntentUtils.createIntent, using the action "com.gardatix.dho.mbr.freepp.broadcast" and the real action in "extra_action". Download and upload progress share one helper that adds "extra_msgid" and "extra_progress". The progress actions use the "com.gardatix.dho.doc.action.msg..." prefix, while the balance action uses a "mbr" prefix. I still need to check that these strings match what the chat screens filter on. Balance updates carry "peer", "balance" and "flags". Call state, incoming call, conference, attachment-download result, record, remote video and system events get empty bodies. The call screens have their own listeners, and I don't want to guess at that handling here.

Edge cases I need to think about:
- getLooper on a freshly started thread probably blocks until the looper exists, if these are HandlerThread subclasses. I need to confirm this in FreePPHelper.
- The lazy handler check-then-set is not synchronized. If SDK callbacks arrive on more than one thread, two handlers could be made. That does no harm, since both post to the same looper.
- onCreate now starts two long-lived threads in every process that creates the application.

A test should pin down the following:
- A OneToOneMessage is posted to the message thread's handler with the message as obj, and any other Message type is ignored.
- When the helper's threads are null, every callback returns quietly.
- A send event reaches queueResult with the same arguments.
- Each progress and balance event sends exactly one broadcast to FreePPReceiver, with the expected action, inner action and extras.
- After onCreate, helper.app is the application and both threads are set and running.